AddressPickerClickListener types its host activity as the unclear i.e_2 base type. It should accept and hold a standard AppCompatActivity, so that it matches the other shared click listeners and injection callbacks and so that the types make sense to anyone reading or calling it.

Right now AddressPickerClickListener keeps an int action and an activity typed as i.e_2. It takes both through its constructor, and onClick copies the activity into a local before switching on action. Case 0 goes to the credit-card address add flow. The i.e_2 type tells a reader nothing about what the host is. Neighbouring listeners such as ClickHandler, ActivityClickListener and ActionClickListener2 are being moved to AppCompatActivity together, so this listener should move with them.

The fix is to import androidx.appcompat.app.AppCompatActivity and use it for the field, the constructor parameter and the onClick local. I keep the switch on action as it is, and I don't split it into per-activity classes. Call sites that pass i.e_2 instances need a look to make sure they pass AppCompatActivity subclasses. Any later casts to concrete activities can still throw ClassCastException if the action doesn't match the host, so a test should check that each action runs against its matching activity type.